The main screen has no way to cast video to a Chromecast. A section whose menus qualify for casting should show the cast button in the toolbar. The button must appear only when casting is actually available on the device, because it would be useless and confusing without Play Services. It also has to track the section being viewed: switching sections should bring it up or take it down. The start tests should cover this.

Right now MainActivity.onCreateOptionsMenu adds only the search item, when AppUtils.hasSearch() allows it, and the settings item. It never inflates a menu resource, so there is nothing to hang a media route button on. It also never refreshes the menu when the user changes sections, so any item tied to a section would go stale. My plan is to inflate R.menu.menu_main first, which I expect to hold R.id.media_route_menu_item hidden by default; that is worth confirming. I show the item through CastButtonFactory.setUpMediaRouteButton only when all three of these hold: the current page index is below sections.size(), CastingManager.getInstance().hasCasting() is true, and AppUtils.showChromeCastButton accepts the current section's menus. The bounds check matters because the pager may sit past the list of sections. After a section change I call invalidateOptionsMenu() so the menu is rebuilt. I keep this check in the activity rather than adding a cast item per fragment, because the toolbar belongs to the activity and it already builds the other items there.

In StartTest I want to pin down the hidden case on Robolectric. There Play Services is probably missing, so hasCasting() should be false. The test opens the "videoGrid" section and asserts that showChromeCastButton is true for its menus. That proves the section would otherwise qualify, so the item can only be hidden because casting is unavailable. It then asserts that the toolbar's media_route_menu_item is not visible.